EpisodeCardView does not build against the reorganized view helpers. It imports ViewUtils from a package that no longer holds it, and it reads the episode badge font from FontHolder.typeface, which is no longer the right source. The card needs to compile again and keep its badge styling.

EpisodeCardView builds the poster and a small badge text view through ViewUtils, using textView, roundedBackground and dp. The badge typeface comes from FontHolder.typeface. The helper class now lives in app.views, and that is the package DetailPanel and EpisodeSeasonAdapter import. FontHolder is probably being repurposed: ChannelFailed now extends PlayerState instead of it. So this card has to point at the same places as its neighbours. The adapter already uses Typefaces.medium for its season buttons, and DetailPanel does the same for its title, so the badge should read that typeface too.

I am fixing only the import and the typeface field. The ViewUtils calls here (textView, roundedBackground, dp) probably keep their names, but I still need to check them, since other callers were renamed, such as focusScale and buttonBackground. There is no behaviour to test beyond compiling and checking that the badge still renders in the medium font.